When QQ sign-in on the login screen returns to the app, a progress dialog opens. If the QQ SDK then reports an error instead of a successful login, that dialog stays on screen. The user is left looking at a spinner that never goes away and cannot get back to the login form cleanly. A failed QQ sign-in should close the progress dialog its activity result opened, the same way other failure paths do. A regression test should cover this case so it does not come back.

On LoginActivity, onActivityResult with the QQ request code (11101) hands the result to the Tencent SDK and opens the progress dialog through DialogUtil. The SDK then calls back into the activity's loginListener, an IUiListener. The success path presumably goes on to the server login and closes the dialog there. The onError callback probably only reports the failure and never dismisses the dialog, so DialogUtil.isShowing stays true. I still need to check onCancel in the same listener, because a cancelled QQ login would leave the dialog stuck in the same way.

The fix belongs in the listener itself: dismiss the dialog in onError, and most likely in onCancel too, before any toast or other reporting. The other option is to not open the dialog in onActivityResult at all and open it only once the SDK reports success. That would change how the screen feels during the SDK round trip, and it would still leave other failure branches to handle. Closing the dialog on every terminal callback keeps today's behaviour and is a smaller change. Dismissing a dialog that is already closed should be harmless, but I will check that DialogUtil tolerates it.

The test should drive the real flow without a QQ client. It builds LoginActivity with the existing RELOGIN intent and calls onActivityResult by reflection with request code 11101, RESULT_OK and an empty intent, then asserts that DialogUtil.isShowing is true. It then takes the loginListener field, calls onError with a fresh UiError, and asserts that the dialog is gone. That pins down both halves: the result opens the dialog, and an error closes it.